The feedback screen still relies on the old scattered helpers for status-bar setup, toasts and phone validation. Its view model and request bean also come from packages the rest of the app is moving away from. Other screens are being moved onto the shared app utilities, and this screen should follow so the whole app sets up status bars, validates phone numbers and shows messages the same way.

Behaviour must not change. The top bar should still sit below the status bar with light status-bar styling. A contact number is still accepted only at 11 characters that pass phone validation. The submitted request must still carry the real device identifier, version and trimmed text.

Right now `initView` fits the top bar with `CookieConfig.initTopBar` and styles the status bar with `CookieConfig.initStatusBar`. The commit button checks the phone with `isValidPhone` from `core.check.util.phone`, and the request's `deviceId` comes from an imported top-level `getDeviceId`. Other activities are switching `CookieConfig` calls to `StatusBarUtil.fitStatusBar` and `setLightMode`, and they take `ToastUtils` and the click binder from `app.util`. So I point this activity at `app.util.StatusBarUtil`, `app.util.isPhoneNumber` and `app.util.ToastUtils`. I also pick up `FeedbackViewModel` and `FeedbackRequest` from their current packages. `getAppVersion` and `StringUtils` keep their existing imports.

The subtle part is the device id. Once I drop the `getDeviceId` import, a bare `getDeviceId()` inside an Activity resolves to `Context.getDeviceId()`, which exists from API 34. That member call would win and quietly return the wrong kind of value, probably a virtual-device int, and it would not be the app's identifier. Keeping the import would not help, because a member of the implicit receiver outranks an explicitly imported top-level function. I'd rather fully qualify the call as `core.common.util.tools.getDeviceId()` and leave a short comment saying why, so the intent survives later import shuffles.

The validation flow itself stays as it is. The raw phone text must still be exactly 11 characters and pass the validator before anything is sent. Otherwise only the phone-format toast appears. Content and contact are still trimmed with `trim { it <= ' ' }`, so input made only of whitespace counts as empty. I only update the comment to name the new validator. I still need to check that `isPhoneNumber` accepts the same formats `isValidPhone` did. If it is stricter or looser, users would see different results.

For testing, I want to pin down that `deviceId` in the built request equals the core helper's value and is never the Context member's result. I also want to confirm that a 10- or 12-character phone, or an 11-character invalid one, produces only the format toast and sends no request. Finally, the title bar should still clear the status bar, with light-mode icons.